Sending a stay review from the new rating screen never records a submit event in analytics. The screen view is tracked, but the submit is not. We want every submit tracked with the chosen feedback, the comment, and how many issues or chips were offered, so that anything left unrated can be counted as skipped.

Right now the submit path builds the review request, marks it high priority, sends it through api.fetchKeyAndSend and calls rateViewModel.trackViewed(null). Nothing there records the submit itself. The tracker I have in mind, RateStaySubmitTracker, takes the view model, the feedbacks, the comment, a false flag whose meaning I still need to confirm, and a count of the items that were offered. I will run it through rateViewModel.doOnUI right after the send, in the same place as the view tracking.

The offered count has to come from the pages, not from selectedFeedbacks(). Selected items are only the ones the guest rated, and the tracker needs offered minus rated to work out what was skipped. I'll add offeredFeedbackCount(), which walks issuePages. For a RatingIssueAdapter its feedbacks list can be null, so that page counts as zero. For a RatingQuestionAdapter I use the size of its non-null list. Any other page type adds nothing. A Robolectric test should open the new flow for a finished stay, set a rating, submit, and wait until hasSubmitted is true, so the tracking call can't break the submit.